The ads-and-prompts tests on the home screen never act as a user. They write straight into the mix view model's LiveData (a play request for "ocean_pro", a requested scene name, a pro-prompt flag) and then read its state back. They also check consent through a provider internal. That means they can pass even when tapping a locked card or the save button in the real screen is broken. The tests should tap the real cards and header controls, and they should check what a user would notice: which dialog opens, whether any sound plays, and which store page opens.

Right now AdsAndPromptsTest takes a MixedViewModel from the activity in setUp, and the locked sound, locked scene and upgrade tests drive it directly. The locked pro sound test sets getPlayRequest to "ocean_pro" and checks that getActiveSoundId stays null. The locked scene test sets getRequestedName to "Rain night" and checks getCurrentName. The upgrade test just sets getProPrompt to true. So the tests cover how the view model reacts to a request. They do not cover whether tapping a card or the save button ever produces that request. The first test also asserts ConsentFormProvider's canRequestAds. That describes the consent plumbing, not anything on screen, so I'll drop it. I'll rename the test so its name describes only what it still checks: the process lifecycle observer for the app-open ad, and the empty native ad slot.

SoundCardsTest already has the pieces I need in private form. One waits for Room to deliver rows to the home adapter. The other finds a card by view type and scrolls it into view. I'll move both into a shared helper in the host package, next to HostRunner, so both test classes tap the list the same way. The card lookup will take a predicate over the item's data instead of a skip count. "The first pro sound" or "the first recommended scene" says what the test means. "The third card of type 9900" does not. The wait loop also has to guard against the adapter having fewer items than the position, because the loop reads getItem(position) right after setup. I'm not sure the list is populated by then.

For the locked sound, I'll wait until position 1 holds type 9905. Then I'll tap the first type-9900 card whose SoundBean is pro. I'll check that the reward dialog shows reward_sound_message, let the ad return no fill, and assert that SoundManager reports nothing playing. The player is what a user actually hears, so that is a better check than the active-id LiveData. For the locked scene, I'll tap the first type-100 card whose CardItem is recommended. I'll check that the dialog shows reward_scene_message, which the old test never looked at, and that nothing is playing.

The mix-limit test is the tricky one. To reach the upgrade prompt through the UI I need three saved mixes already. I'll add them through the view model's addMixed with "sea_mew" at "50", since that is only setup and not the behaviour under test. Then I'll wait for the list to show type 101 at position 1. The save button counts mixes from its own query, which arrives separately from the list's, so a seen list does not prove the count is loaded. A short sleep plus a main-looper idle covers that. It is a timing assumption, and I'll leave a comment so nobody removes it. Then I'll select any sound card, tap header_save, check reward_upgrade_message, and apply. The next started activity must carry the pro package's market URI.

Selecting a sound starts real playback through the static SoundManager, and that state would leak into later tests. So this test calls SoundManager.stopAll at the end. With the view model field gone, setUp shrinks to building the activity and idling.

These tests should pin down that each tap opens the right dialog with the right message. They should also show that a declined or unfilled reward leaves nothing playing, and that the fourth save leads to the pro store page.